The card layout's drag handling relies on FloatMath, which Android has deprecated and removed in newer API levels. Once the project targets a recent SDK, it stops building or crashes at runtime. Drag detection needs to keep working, with the same distance threshold behaviour as today.

In CardPhom6hLayout's touch handling, the move branch takes the offset from tmpPointMove as dx and dy. It calculates tmpDist with FloatMath.sqrt and compares it against MUST_MOVE_TO_START_DRAG to decide whether to call cv.startDrag() and clear cv.onDown. FloatMath has been deprecated for some time and is gone from newer platform levels. That puts the file at risk of failing to compile against a current SDK, or of throwing a missing-method error on newer devices.

The direct replacement is Math.sqrt. It returns a double, so I cast it back to float to keep tmpDist's type, and then the comparison reads exactly as before. Float precision is more than enough for a pixel distance, and on modern runtimes Math.sqrt is as fast as or faster than FloatMath, so there's no behavioural or performance reason to keep the old call. The android.util.FloatMath import is no longer used and should be removed. Other FloatMath uses elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that a move just past MUST_MOVE_TO_START_DRAG starts the drag and that a smaller move does not.